The history screen's naming is misleading. The video tab's list adapter is called a view model, even though it is used only as a RecyclerView adapter with paging and item clicks. The fragment also keeps a second getter that just returns the same object under another name. Meanwhile the generic adapter name is taken by the audio tab's adapter. Readers keep mistaking which class drives which tab. I want each adapter's name to say what it is and which tab it serves, with no change to how either tab loads, pages or handles taps.

In HistoryFragment, a lazy `viewModel` builds a `HistoryViewModel`, and a `historyViewModel` getter simply returns it. Everything done with that object is adapter work. It is set as the adapter of `rv_main_history`. Its `loadMoreModule` gets turned off, given an `OnLoadMoreListener`, and turned back on. It receives a `CallbackWrapper` as its item-click listener. The observer of `observeDownloadsPage(pageSize)` feeds it through `setList`. `loadHistory` reads `data.size` as the offset and appends the next page with `addData`. The name "view model" has nothing to do with this role, and the alias getter only adds a second name for the same thing.

I rename rather than restructure. Pulling the paging and DAO work into a real ViewModel would be a different, larger change. This task is about the names lying, not about where the logic lives. In the fragment I replace both the lazy field and the alias with one lazy `adapter` of type `HistoryAdapter`. I update every use to match, and I fix the observer comment that ends with a stray "to w." so it refers to the adapter.

The obstacle is that `HistoryAdapter` already exists as the audio tab's adapter. It is bound to `AudioHistoryViewHolder` and `item_history_audio`, and AudioHistoryFragment creates it. So the audio adapter has to move to an audio-specific name first, and AudioHistoryFragment has to create that renamed class. After that, `HistoryAdapter` can become the video adapter, bound to `HistoryViewHolder` and `item_history_video`, with its doc comment changed to say video tab. The old `HistoryViewModel` class then probably needs removing. Any other references to it or to the old audio `HistoryAdapter` still need a search so none of them silently end up on the wrong layout.

Behaviour must not change, so a test should pin down a few things. The video tab should still render rows with the video layout and the audio tab with the audio layout. The first emission should fill the list, and `loadMoreEnd` should fire when it has fewer than `pageSize` (1,000) rows. A later load-more should use the current item count as its offset, append the rows, and end paging on a short page. Tapping a row should still reach the same click callback.